RefreshIfIdle is private to its file, so the list code in other files cannot construct it. Its fetcher and loading-state parameter types also do not match what callers hold. It should be usable across the module with signatures callers can pass directly.

RefreshIfIdle is a callback that refetches only while the visible flag is false, and it launches the fetch in scope so invoke returns early. Today it is private. It takes a fetcher typed as a three-Boolean function returning Unit, and a loadingState typed as MutableState<Boolean>. The sibling classes OwnInteractionItem and OwnInteractionsContent are changing in the same way. Their fetcher becomes a suspend (String?, Int) -> JSONObject, and the state at the matching position becomes MutableState<UiRequestFailure?>. So the callers probably hold those types, not the ones RefreshIfIdle declares.

I am making the class internal, not public, so it stays within the module. I am retyping fetcher and loadingState to match the sibling classes rather than adding adapter lambdas at each call site. Any use of fetcher or loadingState inside the class body still needs a look. A suspend fetcher has to be called from within the launched coroutine, and loadingState now holds a failure or null rather than a Boolean. The name loadingState is unclear for that type, but I am leaving it as is. A test should check two things. With visible false, invoke launches the fetch and returns before it completes. With visible true, no fetch runs.